On the sticker photo screen, if I press select-all and answer no in the confirmation dialog, the screen stops taking photos: tapping a photo afterwards does nothing, and the selection count stays where it was. Declining select-all should leave the screen fully usable. Also, one photo that fails to import during select-all should not stop the rest from going in.

In ImageImportListener.onDismiss, the waiting state is released with waitHandler.sendEmptyMessageDelayed(0, 50), but only inside the conf.confirmed branch, and inside one try block around the whole import loop. When the user cancels, that message is never sent. The screen probably stays in its waiting state and ignores later taps. When a single bookmark throws during the loop, the catch jumps past the remaining picks, past the preview or strip refresh, and past the release too.

I could release the wait in the cancel button's handler. But onDismiss runs however the dialog goes away, for example through back as well as cancel, so I release it there, after the confirmed branch, on every dismissal. I also move the try inside the loop. A failing pick is then only logged and skipped, like an unsupported file. The maxCount break, the refresh (showPreviewPage plus refreshPreviewAdapter, or refreshSelectedStrip), and the release still run. For the test, I open sticker_make_9x8 from home, press btnAllSelect, and press btnCancel in the latest dialog. Then I tap the first row of imageGrid and expect txtSelInfo to read "1 / 2". I also split startHome so a caller can pass its own photos folder. The no-argument form still uses a fresh temp directory, which should help later tests that need extra photos on the device.